Our list item classes in app.ui.items, such as DropdownErrorItem, TableRowItem3, DetailRowItem and InputFieldItem, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. They use it for parameter null checks and for null-safe equality. That class is an internal Kotlin API, not meant to be called from hand-written Java, so these items depend on Kotlin stdlib internals for basic checks. I want them to use the project's own checking helpers instead. Behaviour must stay the same: the same parameter names in null-check failures and the same equality results.

Today the DropdownErrorItem constructor first fills in defaults from the bit mask. Bit 8 supplies a default ErrorBanner icon and bit 64 replaces subtext with TextBinder.EMPTY. The constructor then calls Intrinsics.checkNotNullParameter on body, label and subtext. A null subtext therefore passes only when bit 64 is set, while body and label must never be null. isContentSame null-checks the other item under the name "otherItem" and then returns Intrinsics.areEqual(this, listItem), which hands off to equals. equals compares samenessKey, actionArgument, body, icon, label, showLabel, subtext and showSubtext, using areEqual for the object fields. The only problem is where these helpers come from, not what they do.

I could rewrite each call with java.util.Objects, using requireNonNull and Objects.equals. But these files use the same helper names in the same call shape, checkNotNullParameter(value, name) and areEqual(a, b). A project-owned class with matching method names makes this a mechanical swap of the import and the class name in every item. It also keeps the failure messages built from the parameter name. So I am switching to app.checks.Preconditions and keeping the methods as they are.

The replacement has to match on a few points or behaviour changes quietly. areEqual must be null-safe on both sides, because samenessKey and actionArgument may be null. It must call equals on the first argument, since isContentSame depends on this.equals running. checkNotNullParameter must throw when given null, and the exception should name the parameter. The exception type should probably stay what callers and tests already expect, which I still need to confirm. The same swap applies to TableRowItem3, DetailRowItem, InputFieldItem and the other item classes. InputFieldItem is written to import checks.Preconditions rather than app.checks.Preconditions, so I need to look at that and settle which package the class really lives in.

Tests should pin the contract, not the class name. A DropdownErrorItem built with a null body or label should fail, and the message should name that parameter. A null subtext should be accepted when bit 64 is set and rejected when it is not. Two items with all fields equal, including both samenessKeys null, should be equal and content-same. Changing only showSubtext or showLabel should make isContentSame return false. Passing null to isContentSame should fail naming "otherItem".